Sharing a bookmarked video to WhatsApp or WhatsApp Business sends a lowercased version of its share URL. Links with case-sensitive parts, such as video IDs or query tokens, then point to the wrong place or fail to open. The shared text should be the URL exactly as stored, in both share paths.

Right now both the WhatsApp branch and the WhatsApp Business branch build an ACTION_SEND intent with type text/plain. Each puts videoBookMark.getShareUrl().toLowerCase() into EXTRA_TEXT. Lowercasing the whole string is the bug. Scheme and host are case-insensitive, but path segments and query values often are not, so a link like a mixed-case video ID breaks once it is flattened. The comment on the WhatsApp branch even says the lowercasing changes case-sensitive parts. I could lowercase only the scheme and host, but nothing suggests the receiving app needs that. The simplest correct fix is to pass getShareUrl() through unchanged.

Both branches need the fix, and the comment should now say the URL is shared as stored. The package targets, the chooser, and the logging note stay as they are. A possible edge case is getShareUrl() returning null. Before, that would probably throw on toLowerCase(); now it would pass null into the extra, and that path is worth a check. A test should confirm that a mixed-case URL arrives byte-for-byte in EXTRA_TEXT for both packages.